The add-remote flow when pulling does not build its list of existing names from the repository's remote branches. It also still calls the old owner-window, progress-request and text helpers that the rest of the pull and branch code has moved away from. The flow should use the current APIs and check new names against real remote branches.

Right now RemoteFetcher builds the set of names to pass to the FetchRequest dialog from each remote's ref spec and then from getUnbornRefs() on the remote config. That second source is the wrong one: the names the dialog should treat as taken come from the remote branches, so I switch the iterator to getRemoteBranches(). The loop body still casts each element to UnbornRef, so I need to check that the elements returned by getRemoteBranches() actually support that cast. Otherwise the loop breaks at runtime.

The rest is alignment with code around it. PullAction and AddBranchDialogResult now get the owner through getContext() and schedule work with TaskInfo rather than ProgressRequest. I follow the same pattern here for the dialog owner and the SetRemoteTask label, and I take the label from RemoteTexts.addingRemote(). A test should pin down three things: the existing names reach the dialog, the default name is still "origin" when none is found, and the scheduled task carries the adding-remote label.